Several Robolectric tests each build a small in-memory PNG with the same ImageIO/BufferedImage code before putting it into a test expansion zip. Two of them keep a private helper for this, and the others repeat the code inline. The picture-making should live in one shared place so the tests stay short and consistent.

Right now LernerCategoryAdapterTest and AwardsScreenFragmentTest each have a private static png(int size) that writes a blank square TYPE_INT_RGB BufferedImage as PNG into a ByteArrayOutputStream. ClassActivityTest, SearchFragmentsTest and ExamFlowTest do the same inline in their setup or test bodies, always with 4 px. Every one of these files imports BufferedImage, ByteArrayOutputStream and ImageIO only for this. ExpansionZip, the test helper they all pass the bytes to, is the obvious home. A public static png(int size) there keeps the call sites reading naturally, for example ExpansionZip.write(path, ExpansionZip.png(3), ...). I prefer that to a separate utility class.

The body stays byte-for-byte the same, so the pictures keep the sizes the tests rely on (3, 4, 5 and 7 px), and it still throws Exception as before. In each test I drop the local helper or the inline block, swap the calls, and remove the imports that are no longer used. ExpansionZip then takes on those imports. The existing tests pin down the behaviour, and they should pass unchanged.